Several names in the Counter class say something different from what the code does, which keeps misleading anyone reading or changing it. The private helper whose name suggests it chooses a sound actually returns a text buffer from FontRenderer.getText, chosen by byteStats[11], and that text goes to showEffect. The public drawing method with a generic name only draws the player's health bar. A local variable holding World.sprites[7] has a short name that says nothing. Please rename these to match what they do, with no change in behavior, and update every caller.

Today the private method pickSound switches on byteStats[11] and returns a TextBuffer from FontRenderer.getText, for example text 102 for case 0. Every caller passes that result straight to a showEffect call as its first argument, with 1 shifted left by lastItem as the second. That happens on Game.enemySprite, in the visible branch of case 12 through GameLogic, and after the partner-binding code that writes byteStats[5] and byteStats[6] through Engine2d. Nothing about sound is involved. The name probably dates from a guess about what the switch picked, and it now sends readers looking for audio code that isn't there. I'll call it nameText, since it returns the display name text for the current byteStats[11] value.

The public drawSprite method works out x as posX minus 8 minus offsetX and y as posY minus 40 minus offsetY, and starts with color 65280 (pure green). It is the health bar drawn above the player. In GameLogic it is only called when playerDrawn is true and busy is false, on playerSprite. Calling it drawSprite suggests it draws the character itself, which invites someone to "fix" an apparently duplicated sprite draw. drawPlayerHealthBar says exactly what it does.

In the two drawing branches, the one where show equals 2 and case 202, a local rs holds World.sprites[7] and calls place with frame indices and corner flags. In the show equals 2 branch it puts frames 12 or 13 at the four corners, depending on World.enemySprite.canAct(). In case 202 it places frame, frame plus 2 and frame plus 4 around the position. These are marker overlays, so I'll call the local marks. It is local to each block, so the rename cannot clash with anything outside.

I could add comments instead of renaming, but comments drift and the call sites would still read as "show effect with a sound". I could also make the health bar method private. It has a caller in GameLogic, though, so it has to stay public. Renaming only the bad names keeps the work small and easy to review.

Because pickSound is private, all of its uses are in this class, including the call through Game.enemySprite, which works because it is the same class. I'll rename all four sites together. drawSprite is public, so besides the GameLogic call I still need to search the whole project for other callers, and for any overriding or same-named method the compiler would not connect. Any lookup by string name would also break quietly, so I should search for the literal name too. The marks rename touches only lines inside the two blocks.

The behavior must stay exactly the same, so the main check is that everything compiles and the outputs match. A useful test would pin down that nameText gives the same FontRenderer text for each byteStats[11] case as before. It should also check that the health bar still draws at the offset position, in green, only when the player was drawn and the game is not busy. Finally, the marker frames in both branches should land at the same corners and flags as before.